Palette-count logic in ColorPaletteManager reads the palette list through a field name that no longer describes what it holds. The 100-palette limit check and the palette-count analytics should read the saved palette colors under clear naming, with the same limit and logging behaviour.

ColorPaletteManager reads repository.paletteList.colorChipList.size in two places. canAddPalettes allows an addition when that size plus the requested count is at most 100. logPaletteCount sends that size, or size plus one when isAdded is true, to AnalyticsTracker. The model held by the repository is being given meaningful names. Its list of saved palette colors becomes colors, and the list that FavoriteConsumer checks against its limit of 5 becomes history. So this file only needs its two reads pointed at colors. The arithmetic, the 100 bound with its <= comparison, and the event strings all stay the same.

I am not touching ColorPaletteItem.colorChipList, which PaletteResultHandler still passes to bindColorChips. That field belongs to a different type. Other users of the old names on the palette list model probably need a search so nothing is left on colorChipList or paletteList. A test should pin down that with 97 entries adding 3 is allowed and with 98 it is refused. It should also check that logPaletteCount reports count plus one only when isAdded is true.